Several parameter and variable names are misleading. DSTimeSeries.getData calls its pre-whitening flag "deseason". The test constructors pass it as "ok", the plot flag for step rendering is "shell", and some menu item variables have garbled names. They should be renamed so they say what they do, with no change in behaviour.

The Boolean argument to getData gates a block that subtracts the mean and removes the first-order autoregressive component. That is pre-whitening, not deseasonalising, yet both the parameter and its javadoc say "deseason". The callers are no better. SpTest, LjungBoxTest and MKTest take the flag as "ok", and it is hard to tell what "ok" means. I'll rename the flag to prew in getData, update the @param line and the condition that reads it, and use the same name in the three test constructors so the meaning reads the same all the way down.

While I'm at it, the Boolean in DSPlot.SeriesChart becomes stepped, since it only picks XYStepRenderer. The odd menu locals in DScreenFrame become acfplot, persistprew and spprewtrnd. These are only local and parameter renames, so callers and behaviour stay the same. A compile plus a check that the pre-white menu entries still produce the same results is enough.